Each time the wallpaper timer fires and a new wallpaper is decoded, the app opens input streams and never closes them. Over many rotations file descriptors pile up. That wastes resources and can eventually make decoding or other file work fail. Each rotation should release what it opens.

Right now the decode helpers in BitmapUtils (decodeFile, decodeUri, decodeResource) each open a stream for the bounds pass in generateOptions. Because that pass consumes the stream, they open a second one for BitmapFactory.decodeStream. Neither stream is ever closed. A timer rotation probably goes through one of these helpers, so every tick leaks two descriptors. The fix is to open both streams as resources of a try-with-resources block, so they close on the normal return, on the null-options path and when decoding throws. The existing catch of Throwable still logs the failure. A finally block with null checks would also work but is noisier. Reusing one stream would need mark/reset support, and the existing comment already rules out reusing the stream.

For the test, I extend the timer test in WallpaperServiceTest. It counts the entries in /proc/self/fd, fires INTENT_TIMER_ALARM_PENDING twenty more times, and asserts that the count stays below the starting count plus twenty. With the leak, twenty rotations would add roughly two descriptors each, so the bound catches it while leaving room for unrelated noise.